The view models call the shared handleResult helper with a different set of parameter names almost everywhere. For the same three things, loading flag, request block and result callback, there are names like handleLoadingState, isActivity, request, call, onResultBlock, callback and success. That makes call sites hard to read and easy to get wrong. Every view model, this one included, should use one consistent naming for these arguments.

In EditPhoneStepTwoViewModel, handleResult is called three times. The country config call passes block and onResultBlock and relies on the default loading behaviour. The SMS phone modification and the captcha send each also pass handleLoadingState = true. The other view models use names of their own: isActivity/request/callback, showProgress/call/success, apiCall/onResult, action/handleSuccess. So the calling convention changes from file to file even though it all goes to one helper. I'm settling on needLoading, block and onFinished as the single vocabulary. Here that means renaming handleLoadingState to needLoading and onResultBlock to onFinished. block already fits.

These are named arguments, so the change is a rename only. The lambda bodies, the Result.Success checks, the handleError fallbacks and which calls request loading all stay as they are. The country config call still passes no loading flag. The handleResult signature probably has to be updated at the same time so every caller compiles against it. I still need to check that no caller somewhere else uses an old name. A compile check covers most of this. A test should confirm that the success paths still post csTel, modifyState and captcha.